Event tracking calls across our activities and fragments cast `hostActivity` to `Context` before passing it to `EventTracker.onEvent`. The cast does nothing useful and clutters the code. We want plain calls that record exactly the same events as before.

Every screen reports analytics with `EventTracker.onEvent((Context) hostActivity, "...")`, or `this.hostActivity` in the password screen. `hostActivity` is probably typed as an `Activity` subclass in `BasisActivity` and `BasisFragment`. If so, the cast is only an upcast and changes nothing at runtime. I'll drop it at each call site in the register, login, offline map, berth detail, news, coupon, arrears and scan-detail screens, and in the remaining files. I won't touch the signature of `EventTracker`, because the existing `Context` parameter already accepts the argument. One thing to check first is whether `onEvent` has an overload that takes a more specific type. If it does, removing the cast could pick a different method.

Where `android.content.Context` was imported only for these casts, the import becomes unused and should go. Some files, such as this register screen, may still use `Context` elsewhere, so I need to look at each file before deleting its import. Nothing needs a dedicated test. The build should still compile cleanly, and the event names sent for register, login and the other screens must stay identical.